The sticker pack item class in the stickers UI is misnamed: what is called StickerPackItemDelegate is really a view holder bound to a StickerStoreItemView. It should be called StickerPackViewHolder so readers of the adapter and the stickers code can tell what the class is.

Today StickerPackListAdapter's createItemDelegate builds a StickerPackItemDelegate from a new StickerStoreItemView and the fragment, and returns it as an ItemDelegate<StickerPack>. The local variable is already named viewHolder, which shows the "delegate" name doesn't fit. I'm renaming the class to StickerPackViewHolder. Its constructor arguments stay the same, and it is still returned through the ItemDelegate<StickerPack> interface, so the adapter's behavior does not change.

The class itself lives elsewhere in com.melralin.ui.stickers, so the rename has to happen there too, including the file name. I still need to search for other users of StickerPackItemDelegate, such as other adapters or the fragment, and update them in the same change so nothing is left referring to the old name. No new test is needed beyond the build compiling and the existing sticker list still showing its packs.